In MallCouponItemView, the local variable that holds the coupon's condition amount (the condition divided by 100) is named `d1`. That name says nothing about what it holds, which makes the price-label logic harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The price label is built in a few steps. If `item.model` has a non-empty des, that text becomes `price`. Otherwise a non-null `getCondition()` is divided by 100.0f and stored in a float named `d1`. Then, if `price` is still empty, a value of zero or less selects `str_mall_coupon_condition_4`, and a positive value is formatted into `str_mall_coupon_condition`. The comments already describe the logic in terms of a "condition", but the variable's name hides what it holds. Renaming it to `conditionAmount` brings the code in line with those comments.

This is a pure rename inside the method, covering the declaration, the assignment, the `<= 0` comparison and the format argument. The variable is local, so nothing outside the method depends on it. Behaviour stays identical: the same type, the same 0 default, the same division by 100.0f and the same branches. Existing tests, if any, should pass unchanged. It would still be useful to pin down the des-over-condition priority and the handling of zero and negative conditions.